Kotlin subclasses of v43 cannot override o the way the rest of the Kotlin code wants to write it: the completion parameter is fixed as Continuation<*>?, so overrides taking a k80 or k80? do not compile. Subclasses should be free to use either type.

Today v43 declares o(completion: Continuation<*>?, value: Any?) and q(result: Any?) as abstract Kotlin members. Its final create forwards to o, and its final invokeSuspend passes result.value to q. Because Kotlin overrides must match parameter types exactly, every subclass has to write Continuation<*>?. The Kotlin files, though, use k80, which is Continuation<Any?>, sometimes nullable and sometimes not. Loosening the Kotlin signature does not help, since any single Kotlin type still forces one exact form. My fix is to declare o and q in a small Java interface with a raw Continuation and Object. Kotlin then sees platform types there, and an override may pick k80 or k80?.

v43 itself stays in Kotlin and implements that interface while staying abstract. That way Kotlin subclasses still see create and invokeSuspend(Result) already implemented, with the same routing and the unchecked cast in create. The interface needs to live in the same package, and Kotlin needs the k80 alias available. Existing subclasses still need a look to confirm they compile against the interface's members. A test should compile one subclass with a k80 parameter and one with k80?. It should check that create reaches o, and that invokeSuspend hands q the unwrapped value.